The DFU flashing step always looks for the STM32 programmer CLI in the working directory and otherwise falls back to the bundled copy. There is no way to point it at a CLI installed elsewhere. If a bundled resource is missing, the lookup fails with a null pointer instead of a usable error. On a Mac this happens even when the Mac binary is bundled, because the Windows resource is looked up first.

I want to be able to name the CLI with the `stm32.programmer` system property. The fallback should behave sensibly per platform.

Separately, the device's slot field has a different name in each class, and it should have one consistent name.

Right now `DfuFlashTask` builds `pathToExe` from `user.dir` plus the Windows CLI path. If that file does not exist, it calls `getResource` for the bundled `.exe` and calls `getPath()` on the result straight away. Only after that does it check `AppConfig.isMac()` and swap in the Mac resource. So two things go wrong. First, a build without the Windows resource throws a null pointer before the Mac branch is ever reached, even on a Mac that has its own binary. Second, the Mac lookup itself is also dereferenced without a check. Nothing lets an operator choose a CLI that lives outside the working directory.

I'll make the `stm32.programmer` system property the first choice, with the working-directory path as its default, so the existing behaviour holds when the property is unset. The bundled resource is then picked once, by platform. It is used only when the chosen file does not exist and the resource is not null. This keeps the order the comment describes: named CLI, then working directory, then bundled. The Mac binary stays limited to the bundled fallback.

I'm not adding a separate existence check and fallback chain for the property on its own. One `exists()` test on whatever path was chosen covers both sources. The cost is an edge case worth stating in the comment. If the property names a missing file, the task quietly falls back to the bundled CLI rather than failing. If neither the file nor the resource exists, `pathToExe` keeps the non-existent path and is handed to `StmProgrammerCli`. What that constructor, or `listDevices`, does with a bad path still needs a look. At worst it should surface as a failure there rather than a null pointer here. I also use `getPath()` on the resource URL as before. A resource inside a jar, or a path with escaped characters, probably still won't run, but that is unchanged.

The second part of this work is the slot naming. `DfuFlashTask` reads `currentDevice.dockSlot`. `DockedShimmerBase` uses `dockIndex`, `DockManager` uses `slot`, and `FlashProgressListener` uses `dockSlot` again. I'm settling on `slotNumber` everywhere. In this file that touches every `DockException` constructor, the `waitForBootUp` call and `setSource` in the `ExecutionException` handler.

The same pass renames `deviceKey` to `uniqueId` in `DockManager`'s calibration and SD config maps, and swaps `setTransferConfig` for `updateFromPacket`. These have to land together with the field declarations on the device classes, or nothing compiles. The remaining files that reference the old names need to be found by building, not by grepping only for one spelling.

A test should pin down the path choice:
- With the property set to an existing file, that file is used.
- With it unset and a working-directory CLI present, that one is used.
- With neither, the platform-appropriate bundled resource is used.
- With a missing resource, no null pointer escapes.

For the rename, the DFU failure paths should carry the device's slot number into `DockException`, which is a cheap assertion on error codes 3200, 3203 and 3205.